The generated SDO implementation classes in retailer.impl, such as PRODUCT_SERVICEImpl, build each child through a throwaway DataObject local and import commonj.sdo.DataObject only for that. Tidy these create methods so they are simpler and no longer need the import, with behaviour unchanged.

Right now createPRODUCT asks the SDO context's type system for the XML type given by typeUri and typeName. It takes the "PRODUCT" property from that type and passes it to createDataObject. The result goes into a local named dob, typed as commonj.sdo.DataObject, and the next line casts it to seltafen.PRODUCT_TYPE. That local is the only reason the file imports DataObject. I plan to return the cast result of createDataObject directly and drop the import. The cast stays, so ClassCastException still happens when the type system does not map the type to PRODUCT_TYPE, which is what the Javadoc promises.

PROFILE_SERVICEImpl, PROFILE_SERVICESImpl and ORDER_SUMMARY_SERVICEImpl's createLINE_ITEM follow the same pattern and get the same edit. Before removing the import from any other class, I still need to check that nothing else in that file uses DataObject. No new test is needed; the existing create tests should return the same typed objects as before.